The app has no day-detail view yet. Users should be able to page between days, using previous and next controls and swiping, and see for each day its title and number, weather, almanac information, expandable details and the list of that day's events.

ViewIds is an abstract class that republishes R.id values as public static ints. Code that finds views, such as switchWeather, textSettings and textStatus, goes through it instead of touching R directly. The new day-detail screen needs its views looked up the same way. Those views are the pager, the day title and number, the previous and next buttons, the weather icon and text with a no-weather placeholder, the almanac title, description and details, a details button with its divider and separator, and the event list. Each of these needs a matching entry here.

I keep the fields as plain public static ints pointing at R.id, following the existing pattern, rather than having the new screen reference R.id directly. That way every lookup stays in one place. The matching ids still have to exist in the new layout XML, or this class won't compile. The activity or fragment that uses them also has to be written. A test should confirm the day screen inflates and finds every view through these ids.